Screen tracking across the app still goes through Manager_Analytics.sendView, while sendScreen is the name the analytics layer is moving to. The VIP guide dialog for non-VIP users should report its screens through sendScreen. Both its screens keep the same paths, so the reported data stays continuous.

This dialog reports two screen paths through Manager_Analytics.sendView. One is "/purchase_vip/introduction_vip", sent at the end of construction after init. The other is "/purchase_vip/tapjoy_offerwall", sent in a click handler after the dialog is dismissed. In the analytics class, sendView becomes a one-line forwarder to sendScreen, which keeps old callers compiling. Calling sendScreen directly is the clearer choice, and it lets the forwarder be retired later. The same swap is happening in the list items for town postings and favorite folders.

The path strings do not change. sendScreen drops the first character, so each path needs to be at least one character long. Both paths here start with a slash, so that is met. The calls stay where they are, after init and after dismiss, so nothing about when they fire changes. Any test should check that both exact path strings still reach sendScreen once per trigger. The remaining sendView callers in other files still need a look.